The package purchase dialogs in PackageItemClickListener build their AlertDialogs through single-letter builder calls (e, j, f, o, a). Nobody can tell what these do without looking them up. They should use the named AlertDialog.Builder methods, so each dialog's message, buttons and display are obvious to maintainers.

Right now PackageItemClickListener builds two dialogs. The confirmation dialog, shown when the purchase may go ahead, has a title, a formatted message, an OK button wired to PackageSelectListener with the chosen index, and a cancel button wired to CancelDialogListener. The "insufficient balance" error dialog has a title, message and OK button wired to BalanceErrorListener. Both chains use cryptic calls: e for the message, j and f for positive and negative buttons, o to show directly, and a followed by show. Other dialog code in the project is getting the same cleanup. I'll map e to setMessage, j to setPositiveButton, f to setNegativeButton, o to show and a to create.

The behaviour must not change. The confirmation still shows straight from the builder, and the error path still calls create then show. Listeners, string resources and the null check on context all stay as they are. The renamed calls need a compile check against the androidx AlertDialog.Builder that AppUtils.createDialogBuilder returns. A test should confirm that each dialog keeps its message and that the buttons go to the same listeners, with the right index passed to PackageSelectListener.